The multi-button dialog stops responding to item clicks after it has been dismissed once and shown again. When it reopens, the buttons also may not appear because they stay hidden. Reusing the same dialog instance should work every time, with the buttons visible and the item click handler still attached.

Right now both the dismiss path and the post-click cleanup set itemClickListener to null, next to clickListener. The item listener is probably set up once when the dialog is configured, not on each show. So once the dialog is dismissed, showing it again leaves the items with no handler. I'll stop clearing itemClickListener in those two places. clickListener and dismissListener still get cleared as before, because the per-show callbacks should not carry over into the next show.

The second part is the show animation. Each child starts at dismissY and animates to child.getTop(), but nothing makes it visible again. If a child was hidden earlier, for example during the dismiss animation (that still needs a check), it animates in while invisible. I'll set each child to VISIBLE right after setting its Y, before its animator starts. A test should show, dismiss and reshow the dialog, then check that all children are visible and that an item click still reaches itemClickListener.